Links of the form "main/<number>", such as "main/2", which the first-launch wizard hands on to the main screen, open no tab today. "my_page" is not recognised either. These should open the matching tab so that wizard and push links land where they should. Separately, "search" and "notification" are treated as screens with their own handler, though no screen handles them.

Today the parser maps null, "", "home" and "couple" to HOME, "story" and "anniversary" to STORY, "memo" to MEMO, and "my", "more" and "mypage" to MY. Anything else gives null. A numeric segment like "2" therefore resolves to no tab, even though FirstLaunchActivity's links pass the tab as its index. "my_page" fails the same way. isHandledByScreen claims "search" and "notification", but no screen implements AppLinkHandler, so those links go to a handler that does not exist.

I'll add "my_page" to the MY names. For the fallback, I'll read the segment as an integer and look it up in HomeTab.values() with getOrNull. That way a negative or too-large number still gives null, and the not-supported dialog still shows. This relies on the enum order matching the ViewPager order, which I should check. isHandledByScreen becomes false for every segment, which probably needs a look at its callers. A test should open "thecouple://main/3" and assert that the ViewPager's currentItem is 3.